The disposable that tracks the logout request in MainActivity is named as if it tracked a child-list fetch. That misleads anyone reading or changing the logout flow or the cleanup in onStop. It should be named after the request it actually holds.

In MainActivity, callLogout shows the loader and assigns the RxJava subscription from the logout call to disposableGetChildList. onStop disposes that field and dismisses the loader. In this class the field only ever holds the logout subscription, so the name probably comes from code copied from a screen that loads a child list. A reader could easily think a child-list request is pending or is being cancelled here.

I'm renaming the field to disposableLogout and updating its declaration, its assignment in callLogout, and its disposal in onStop. Behaviour stays the same: the same Disposable is created, observed on the main thread, subscribed on io, and disposed in onStop. Because the field is private, other classes can't reference it. I still need to search the class for any other use of the old name so nothing is left uncompiled. A test would only need to confirm that stopping the activity during logout still disposes the request and dismisses the loader.